The Javadoc on two view callbacks in HomeContract describes parameters they don't have. onEquipmentListSuccess claims to echo page strings, but it receives deviceId and code. onGetClassRoomCourseListSuccess talks about isRefresh and page. Implementers are misled about what these values mean, so the docs and parameter names should match what is actually passed.

onEquipmentListSuccess takes deviceId and code. Its comment still says page strings are echoed so the view can tell a first page from a later one, which is plainly wrong. onGetClassRoomCourseListSuccess is declared with (baseResponse, boolean isRefresh, int page), and its comment talks about replacing or appending. The implementers disagree about what these arguments are: HomeSceneCourseListFragment calls them isMore and assignedPage, and HomeSceneFragment calls them b and type. The values are probably an isMc flag and a status, passed back unchanged from the presenter's request, but I still need to check the presenter call site to confirm that.

I'm fixing names and comments only; the signature types stay boolean and int. Changing the types or adding a wrapper object would mean touching every caller for no behavioural gain. I'll rename to isMc and status in the interface and in HomeSceneCourseListFragment. In HomeSceneFragment I'll rename b to isMc and leave type as it is. There is no runtime behaviour to test. A compile check that all overrides still match is enough.